The pull-to-refresh list view keeps its state through the framework's onSaveInstanceState and onRestoreInstanceState methods. The pull-to-refresh base class also saves its own state, and the two probably clash, so state may not survive rotation or process death cleanly. The list screens also call notifyDataSetChanged and setOnItemLongClickListener on this view, and it offers neither. It should save and restore its scroll position, hierarchy and items alongside the base class's own state, and it should support those two calls.

Right now the view overrides onSaveInstanceState. It wraps super.onSaveInstanceState() in a SavedState, records the hierarchy and the scroll position, and returns a fresh Bundle holding that SavedState and the dataList. onRestoreInstanceState casts the incoming Parcelable to a Bundle and passes ss.getSuperState() up to super. PullToRefreshBase saves its own state and offers a per-subclass hook that receives a Bundle. So this override probably bypasses that mechanism or fights it, since each layer assumes it owns the top-level Parcelable. I'd rather use the base class's onPtrSaveInstanceState and onPtrRestoreInstanceState hooks than keep the override and try to nest the base state by hand.

With the hooks, the base handles the super state. The SavedState no longer wraps anything, so I build it from BaseSavedState.EMPTY_STATE and stop calling super on restore. I write the SavedState and the dataList into the Bundle I'm given, under the same savedStateKey and dataListKey, instead of creating and returning one. A null dataList is still stored as null, and the rest of the restore path, which adopts the list with clear=false and then refreshes the adapter, stays as it is. I should check that the base really calls these hooks on both paths and that its own keys can't collide with mine.

The screens use notifyDataSetChanged, so I add that name as a thin call to refreshAdapter. setOnItemLongClickListener forwards to getRefreshableView(). A test should save and restore through the activity lifecycle and confirm three things: the items come back, the first visible position and its offset are restored, and the base class's refresh state survives. It should also cover a null dataList and check that a long-click listener set on the wrapper fires on the inner ListView.